Opening a saved photo in the full-screen gallery view should not load the whole picture when it is far larger than the screen. The viewer probably decodes every photo at its full resolution today, which wastes memory and can fail on big camera images. A large photo should be shown at a reduced size that still covers the screen, while small photos keep displaying as before. A test should confirm the reduced size.

The current test for GalleryFullImage only writes a 40x30 PNG and checks that the ImageView gets a drawable. That proves nothing about large photos. The viewer probably decodes at full size, and that still needs a look. I want large pictures decoded at a reduced size by power-of-two sampling, halving as long as both sides stay at least as big as the screen. I prefer this to decoding fully and then scaling to the exact screen size, because scaling afterwards still pays the full decoding cost up front. With the test screen of 320x470, a 1280x960 picture halves to 640x480, which still covers 470 in height. Quartering would give 320x240, which is too short. So the expected result is a bitmap 640 wide. Small images must stay untouched, so the existing 40x30 case keeps passing.

For the test, the image helper needs a form that takes a width and height. The current three-argument form stays and passes 40 and 30, so other callers are unaffected. In the full-image test, I write "big.png" into the saved directory and open it in its own GalleryFullImage. I assert that the BitmapDrawable's bitmap is 640 wide, then delete the file so the gallery checks that follow probably see the same files as before. The assertion pins the sampling choice exactly. Any other divisor gives a different width.